The detail button model is being reworked: style and accessibility id are now read through getter methods, and the group and id come back as nullable values. The button group and button views no longer compile against it and need updating without changing how buttons look or behave.

Today DetailButtonGroup reads currentButton.style as a property. It falls back to getButtonGroupStyle(currentButton.buttonGroup) when that is null, wraps the context in a ContextThemeWrapper with the result, and stores the view in allButtons under currentButton.id. With the reworked interface, the style is probably exposed as getStyle(), and buttonGroup and id are now nullable. Neither getButtonGroupStyle nor the map key accepts null. DetailButton.bindButton has the same problem: it needs setText(buttonText) and getAccessibilityId().

I could skip buttons with no group or id, or substitute a default. But every button is expected to have both, and silently dropping or restyling one would hide a bad model. So I assert non-null with !!, which fails loudly at creation time instead. The explicit-style-over-group-style rule and the duplicate-id behaviour stay as they are: both views are added and the later one wins in the map. Tests should pin down the style precedence, the group fallback, the duplicate-id case, and that a missing id or group throws. Other implementers of the interface probably need a look too.